The repair-records tests read the app's "test_json" log in two ways. Most checks go through a helper that only counts page requests. The failure test filters the log inline with a stream to count unsuccessful answers. The duplicated log-scanning makes the tests harder to read and to extend. I want one way to count logged requests or answers containing a given piece of text, used by every check, with the assertions behaving exactly as now.

Today requests() walks ShadowLog.getLogsForTag("test_json") and counts the entries whose message contains "\"PageIndex\"". Two tests use it: one expects total() / 7 + 1 requests after scrolling to the end, and the other expects 2 after a scroll up and back down. The test where a page fails does not use it. Inside its TestBackend.waitFor it builds its own stream over the same log tag, filters on "\"IsSuccess\":false", and compares the count to 2. This is the same loop written twice, and it differs only in the substring. The cause is just that the helper hard-codes its needle.

I'll generalise the helper to take the substring, rename it to logged since it now counts answers as well as requests, and update its comment. The two page-count assertions pass "\"PageIndex\"" explicitly, and the failure test's wait condition becomes a call with "\"IsSuccess\":false" compared to 2. I'd rather keep one small counting method than add a second one for failures or keep the stream. This matches the broader tidy-up in the other tests, which also swap hand-written plumbing for shared helpers. Nothing about the counts changes: each log item still adds at most one, whatever the substring. The existing assertions therefore pin down the same behaviour, and no new test is needed. Running the suite should confirm that the numbers hold.